The compose UI helpers use names that do not match what they do, which makes these screens hard to read and review. The clearest case is the type built with a weight and a boolean and passed as a row child's modifier: it is named as if it held a colour. The clip helper, the clickable helper and the holder of the layout node factory also have vague or misleading names. Each concept should have one accurate, descriptive name, used the same way in every screen that shares it. Rendering and behaviour must not change.

The chat row, the section header, the expandable item header, the search field and the screen scaffold all build their modifiers and nodes from the same handful of helpers. Clipping goes through `ClipHelper.clip`, click handling through `ClickableModifier.clickable`, and node creation through `ComposeConstants.NODE_FACTORY`, either passed straight to `composer.createNode` or first stored in an `InsertCallback` local. Wherever a child has to take the leftover width in a row, the code writes `new ColorValue(1.0F, true)`, or `new ColorValue(1.0F, false)` for the item title. That value goes into `TextComposable.text` as the modifier, into `ComposeNodeUtils.setupNode`, into `ScrollModifiers.withScroll`, and into `Size2.height` for the clickable header.

The need comes from these names, not from any behaviour. `ColorValue` is the worst of them. A reader sees a colour passed in the modifier position and has to work out from the call sites that it is really a layout weight. The boolean is probably the fill flag. `ComposeConstants` says nothing about holding the node constructor, and `ClipHelper` and `ClickableModifier` do not follow the plural helper style already used by `Backgrounds`, `RoundedShapes` and `Shapes`.

I will rename the types rather than add wrappers or comments at every call site. The code already groups related helpers under plural, descriptive names, so `Clipping`, `Clickables` and `NodeConstructors` follow that pattern. `WeightModifier` says what the constructor arguments mean. A thin alias would leave two names for one concept, and comments would drift from the code. Every argument and every flag word stays exactly as it is: the 9, 12 and 13 passed to `clickable`, the 1.0F weights, and the true/false fill flags. Only the qualifying names change, so layout, click handling and the recomposition bookkeeping cannot shift.

The edge case I have to check first is whether `ColorValue` is also used somewhere as a real colour. If it is, a blanket rename would be wrong and I would have to split the uses, so I need to look at every reference before renaming. The same goes for the node factory: some screens store it in an `InsertCallback` and others in a `RecomposeFactory` local. Those local types may need their own look, but the value read from the holder is the same object either way.

This cannot be done in one file. The conversation view, the option selector and the transcription panels reference the same node-factory holder, and the conversation view and transcription panels also use the clickable or clip helpers. The option selector's modifier parameter is the weight type, and the conversation card goes through `Background.background` and a shape singleton. All of them have to move in the same step, or the build breaks. Several unrelated short names nearby are being given real names at the same time, and I will keep each one consistent everywhere it is referenced.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a UI or screenshot test of the chat list should pin down the row layout. The name text should still take the remaining width with the badge after it. A selected pinned row should still use `onSelected`, and an unpinned unselected row should use `textSecondary`. The search field should still become unclickable once focused, and the expandable header should keep its 48-unit height and 10-unit rounded clip. If those render the same as before, the renames are safe to land.